Several gameplay and tournament bugs need fixing together. Shots fly toward the camera instead of away from it. Putts are counted for every club except the putter. Longest drive is recorded for every club except the driver. A ball moving fast in a negative direction can still drop into the cup. The hole number sent to the tournament server can be wrong. The running score is only saved on some hole completions. Paging through tournament results skips entries after one is dismissed. Scores, stats and the leaderboard must be trustworthy, so all of these should be fixed.

I start with the ball's direction. In both the aim path and the cut path, BallPowerGet reads the power, and that power is then split across x and z by quadrant. The split is linear, so |x| + |z| equals the power. The eye sits at +aim, so a positive power sends the ball toward the viewer. I could flip the sign inside every quadrant branch, but there are several branches per path and that is easy to get wrong. Negating flyingTheBallPower once, right after BallPowerGet, keeps the branches as they are. The comment on the 30-degree example should then say that both components come out negative. Both call sites need the negation, or aim and cut shots will disagree.

The stat conditions are simply inverted. The putts counter runs when GOLFER_CURRENT_CLUB != 3, and the longest-drive check runs when it != 0. Clubs 3 and 0 are probably the putter and the driver, so both tests should be equality. No other logic depends on them.

The cup check compares golfballV.x + golfballV.z against 0.1F. A ball with large negative velocity passes that test, and so does one whose components cancel. This matters more now that flipped power makes negative velocities common. Summing absolute values measures speed correctly and keeps the same threshold.

For the tournament, WriteScore sends level+1 as the hole. It runs on a separate GameNetStuff thread that starts just before StartRound, and level may have changed by the time the post goes out. I would rather have the caller capture the hole when it starts the thread. WriteScore takes it as a parameter, and GameNetStuff passes its index field through. The round-start caller passes level, and the hole-completion caller passes hl, the same value it just stored as "hole". On that second path, the "score" preference is written only inside the branch that also posts to the server. A hole finished outside that branch leaves the stored score stale. I will save strokesUpDownCounter to preferences right after strokesUpDown is updated, so every completed hole persists it, and drop the duplicate write inside the branch.

The result pager removes the entry at showResultIndex from all the parallel lists. It then wraps to 0 when the index equals size-1, and otherwise increments. After a removal, the next entry has already shifted into showResultIndex, so the increment skips it. The size-1 test also wraps away from a valid last entry. The fix is to wrap only when the index equals the new size, meaning it now points past the end, and otherwise leave it where it is. The case where the lists become empty is already guarded by the size() > 0 check.

Tests should pin down a few behaviours. After a hole is completed against a local server, the posted hole and score should match what was stored. The "score" preference should be set after every holed ball. Dismissing results in order should show each remaining entry exactly once. The ball should not drop when it is moving fast in negative x or z. Putts should increment only with club 3, and longest drive should update only with club 0. A shot should also move the ball away from the eye along the aim.